The pool mutation's success adapter, MutationTimeAdapter, is built against short, unclear types: a6.b_2, a6.o_2, e6.f_2, and a Date scalar type imported from androidx.compose.ui.platform. Its methods have one-letter names. It needs to build against the Apollo Kotlin 3 runtime API like the other response adapters, so the project compiles with the real library and `mutationTime` is still parsed as before.

Right now MutationTimeAdapter overrides `a`, loops on `reader.a0(RESPONSE_NAMES)`, and reads the Date through `customScalarAdapters.e<Date>(t2_2.r).a(...)`. None of these names match Apollo's Adapter, CustomScalarAdapters or JsonReader, so the adapter does not line up with the library. I'll alias the Apollo types to the existing short names in the imports: Adapter as b_2, CustomScalarAdapters as o_2, JsonReader as f_2. That keeps the class header and signatures readable without renaming them throughout. A full rename would touch more lines. The scalar type comes from `delivery.Date`, and I use its `type` with `responseAdapterFor<Date>`. I still need to check that `delivery.Date.type` really is the CustomScalarType the app registers for Date.

Apollo's Adapter also requires `toJson`. These adapters only read responses, so `toJson` throws UnsupportedOperationException. The Date adapter stays non-nullable, so parsing behaves as before. The same migration has to happen in CompletePoolAdapter, MutationReasonAdapter, DeliveryJobAdapter and OrderDataAdapter, and in whatever else used these types. A test should parse `{"mutationTime": ...}` with a registered Date adapter and check the resulting value. It should also confirm that a missing scalar registration fails inside `responseAdapterFor`.